Some local variable names in the audio activity class mislead readers about what they hold. The intent filter for ringtone-service broadcasts is named as if it filtered raw resources. The flag that decides whether autoplay may start is named "activePlaylist", though it is really about whether autoplay is allowed right now. The stored repeat and shuffle mode strings sit in a two-letter variable that reads like an abbreviation of "shuffle mode" even in the repeat-mode code. These names should say what the values mean, so the code is easier to follow and maintain. Behaviour must not change.

Right now the receiver registration builds an IntentFilter for the SetRingtoneService RINGTONE_SET and ERROR actions with the default category, but calls it rawResourceFilter. That name probably came from a nearby registration for raw-resource handling and was never updated. Anyone reading the registerReceiver call would think the ringtone receiver listens for raw-resource events. I'll rename it ringtoneFilter and use the new name both where the filter is built and where it is passed to localBroadcastManager.

In the autoplay handling there are two branches, one for a specific autoPlayTrack and one for autoPlayPending. Each computes a boolean: the service is stopped, or it is paused and its playlist doesn't match ours. That value is called activePlaylist, but it is true only when the service is stopped, or paused on a playlist that doesn't match ours. It means "autoplay may start", and calling it activePlaylist nearly says the opposite. I'll rename it canAutoPlay in both branches. I'll leave playlistsMatch alone because it is accurate. I considered pulling the duplicated expression into a helper, but that would be a structural change. A plain rename is easier to review, and the comment above already explains why autoplay isn't retried.

In the repeat-mode and shuffle-mode getters, the preference string is read into sm and then passed to valueOf. In the shuffle getter sm could just about stand for "shuffle mode". In the repeat getter it makes no sense. modeName fits both, and it matches the existing comment, which talks about the stored name winning.

All of these are local variables, each used only inside its own method or block, so nothing outside needs to change. The preference keys "REPEAT_MODE" and "PLAYLIST_MODE", their defaults, the broadcast action strings and the category all stay exactly as they are. One thing stays as it is on purpose: valueOf still throws IllegalArgumentException for an unknown stored name, as the comment says. That is existing behaviour and out of scope for a rename. Each new name is unique in its scope, so nothing gets shadowed.

Since behaviour doesn't change, the useful checks are the ones already worth having:
- The ringtone receiver still gets both the RINGTONE_SET and ERROR broadcasts.
- Autoplay still starts when the service is stopped, or paused on a different playlist, and does not start when it is paused on the same playlist.
- Stored repeat and shuffle modes still round-trip through preferences.

A compile plus those checks should be enough to confirm the rename is purely cosmetic.